In the search list, when results come back fresh from the network, the adapter is given the numeric code "0" or "1" instead of the type name such as "exam". Tapping a result after a network load then opens details with the wrong type. Favourites marked on those rows may also not persist. Both should behave the same as when results come from cache.

Inside the network task's success branch, the call `searchListAdaptar.setType(type)` resolves `type` to the task's own field. That field holds the code "0" or "1", not the activity's type name. The adapter therefore carries a code on the network path and the name on the cached path, so whatever it passes on is inconsistent. The fix is to qualify the reference as `SearchListActivity.this.type`, which matches the cached path. I'd rather do that than rename the task field, because the task still needs its code to build the "<typeCode>_<categoryId>" cache key, and that key has to keep matching.

A test should assert that a row opens details with the "type" extra set to "exam". A second test should mark a favourite after clearing the search, run the query again, and expect the gold star. Whether the adapter uses the type anywhere else, for example in favourite handling, still needs a look.